The generated field-definition classes are full of pointless casts in their BinaryFieldDef declarations, such as `(int) 268435651` on literals that are already ints. They add noise, trip redundant-cast warnings in the IDE and static analysis, and make the long constructor calls harder to scan when checking a field's type id or wire id. In SRMGetExchPFDBSummaryPagesResp, and in the other model classes with the same pattern, these casts should be dropped. The values each field definition carries, and so the serialization behaviour, must stay exactly the same.

In the FieldDefs interface of SRMGetExchPFDBSummaryPagesResp, each BinaryFieldDef constructor call passes its type id as a cast literal, like `(int) 268435651` for PfDbData and `(int) 268435463` for PhysicalDevices. PfDbDistributionBySize and StorageUsageHistory follow the same pattern. Every one of these literals fits in an int, so the cast does nothing. The compiler already types them as int, and the IDE flags each one as a redundant cast. The same pattern shows up across many sibling classes: `(int) 0` for the zero arguments, `(int)` on ids, and in JobUpdateInfoResp `(String)` on empty string literals.

I'm removing only casts on literals whose type already matches. That is a purely syntactic change, so the argument values and overload resolution stay the same. I'm not reformatting the calls or moving to a builder or named constants, even though the repeated magic numbers tempt it. That would touch far more lines and could break the rule, stated in the comments, that ids like 13511390 must match the ones tested in getBinaryFieldDefByID, getFieldValue and setFieldValue.

The edge cases are casts that are not redundant, or that I can't prove redundant in a quick edit. In this class every cast sits on a literal inside the int range, so none of them is in doubt. Elsewhere I leave alone casts on method results such as `(int)BinaryPrimitiveType.longlong_.getEnumValue()`, and I keep the `(boolean)` and `(String)` casts where I'm only trimming ints. Other generated classes probably share the pattern and still need a look. No behavioural test is needed beyond compiling and running the existing serialization round-trip tests. A simple check would compare each FieldDefs constant's type id, wire id and list flag before and after to confirm nothing shifted.